The Robolectric cold-start tests are brittle in three ways. Activities they start are never torn down, so earlier runs stay subscribed to the app's event bus and react to later events. Tests expect the very next started intent to be a particular screen, and they break whenever the app starts some other activity in between. Simulated page loads skip the progress reports the app's WebChromeClient gets on a real device. I want each test to clean up the activities it started, to find a started screen by its class, and to see a page load the way a device reports it.

Today the launch helper builds the activity controller with Robolectric.buildActivity, calls setup() and returns it. Nothing keeps track of the controller. ColdStartTest's own splashAlone() does the same thing directly. As a result, every MainActivity and SplashActivity a test creates stays alive in its resumed state. Anything those activities registered on the app's bus is probably never unregistered, so a later test, or the second start within the same test, can be driven by a leftover instance. The fix is to route every launch through one overload that accepts a controller, records it in a static list, and runs setup(). A closeAll() method then pauses, stops and destroys each recorded controller and clears the list, and the test tearDown calls it. Some activities finish themselves and have already been destroyed, and walking them through the lifecycle again can throw, so I catch RuntimeException for each controller and keep going.

The tests also read the next started intent and assert on its class name. Once the app starts anything else in between, those assertions break. A nextStarted(Class) helper drains the queue until it reaches a component whose class name matches and returns null if it runs out. That keeps the tests focused on the screen they care about. The catch is that skipped intents are consumed. The final assertNull then asks only that no TutorialActivity was started, which is weaker than the old check that nothing at all was started.

For page loads, ShadowWebView's performSuccessfulPageLoadClientCallbacks is used in both ColdStartTest and the AppLaunch walker. I suspect it does not call onProgressChanged on the WebChromeClient, so any splash or progress logic that depends on progress never runs. I'd rather put one pageLoaded(WebView) in the shared helper than patch the shadow. It reads the last loaded URL and calls, in order, progress 10, onPageStarted, progress 100 and onPageFinished. Either client may be unset, so each call checks for null.

The tests should pin down that a later cold start finishes the splash only after Main's page reports finished, that no tutorial appears on the second run, and that tearDown leaves no launched controller behind. The AppLaunch walker needs the same page-load helper.